Our click wrapper on views breaks the apps that use it. If a view has no original click listener, the click is never recorded. If the app's own listener throws, the exception is swallowed and only logged. Clicks should always be recorded, and the app's listener should behave exactly as it would without the wrapper.

Right now onClick in TSViewEventsListener calls originalClickListener.onClick(view) first, inside the same try that records the click. When there is no original listener, that call throws. The catch logs "Failed to process click event", and the label lookup, the TSLog.d line and the rest of the recording never run. The same try/catch also traps any exception from the app's own listener. That hides real app crashes, and it also drops our event even though recording had nothing to do with the failure.

I'll take the original call out of the try and run it after the recording block, guarded by a null check. Our failures stay contained, and the app's exceptions reach the app as they would without the wrapper. A test should cover three things. A null original listener still records the click. An exception from the original listener reaches the caller and the click is still recorded. The original listener still gets called after recording.